Several screen tests open the home owner's profile menu the same way. Each one finds the home tab's fragment inside HomeActivity, clicks the profile picture, settles, and grabs the latest dialog. The logout/delete-account test, the profile edit test and the address search test each carry their own copy of this, and two of them also repeat the step into Edit profile. I want one shared way to do it, so the tests stay short and a layout change means one fix.

In the logout and delete-account test, a private openMenu finds the fragment at R.id.view_home and takes its child manager's primary navigation fragment as a NewHomeFragment. It clicks imageView4 on that fragment's binding and settles. The test then reads ShadowDialog.getLatestDialog() itself, twice, to tap clLogout and later clDeleteAccount. ProfileEditTest has its own profileMenu that returns the menu's texts. AddressSearchTest inlines the same steps. Both of those also click clEditProfile and launch UserEditProfileActivity from the next started intent.

I'll put a static helper in AppTestBase that opens the menu and returns the Dialog, plus a second helper for the Edit profile step. Returning the Dialog rather than the list of texts keeps it general. The logout test needs findViewById on it, while ProfileEditTest can call texts() on the decor view. In this test each openMenu call plus its getLatestDialog lookup becomes a single profileMenu(home) call. The androidx Fragment import goes, and the helper still settles before taking the latest dialog, so the behaviour is unchanged. The tests are what check this: the logout, token clearing and account deletion assertions should still pass, with nothing new to pin down here. I'll also check that no other test already declares a conflicting profileMenu.